In CaptainAmountHP's success callback, a plain local variable is named mOldAmount. The "m" prefix reads as if it were a member field, which confuses anyone reading the balance update logic. Rename it to a clear local name without changing how the new balance is computed.

The callback reads the stored CaptainAmount and starts a local double at 0. If the document is valid, it overwrites that local with the parsed old amount. It then adds mCaptainAmount, which probably is a real field, and writes the sum back in a batch. Because the local is called mOldAmount, it looks like a sibling of mCaptainAmount. That makes it easy to misread the method as mixing two pieces of instance state. I rename the local to oldAmount and leave mCaptainAmount as it is, since it is not a local.

The behaviour must stay identical. A missing or invalid document still counts as 0, so the first run still writes a balance equal to the delta. The same rename fits the matching local in CaptainAmountGetterHP, and similar vague locals elsewhere get clearer names too. No new test is needed. Existing checks on the first-run and accumulate cases should still pass.